Under Robolectric, code that calls CookieSyncManager.getInstance() after a WebView has been created fails, because Robolectric's version insists that createInstance is called first. On a real device, creating a WebView is enough to make getInstance work. The app's launcher test (the Start test, which runs with the WebView host shadow) needs this device behaviour so that code syncing cookies can run in tests as it does on a phone, without test-only setup calls.

The WebView host shadow already fakes page loads, history, goBack and javascript: URLs, but it does nothing about CookieSyncManager, so Robolectric's own shadow applies. That shadow's getInstance demands a prior createInstance. The real CookieSyncManager keeps a static flag, sGetInstanceAllowed, that a WebView's constructor sets, and getInstance works once the flag is true. My plan is a small nested shadow of CookieSyncManager inside the WebView host, extending ShadowCookieSyncManager. It reads sGetInstanceAllowed with ReflectionHelpers. When the flag is set, it returns createInstance(null). Otherwise it falls back to Robolectric's getInstance, so the old error still shows when no WebView exists. I am assuming the WebView constructor still sets that flag under Robolectric; that needs a check against the Android version the tests run on.

I prefer this to calling createInstance in the test setup, because the shadow should follow the device and not hide a missing WebView. Passing null as the context is probably fine as long as the shadow's createInstance does not use it. The Start test's @Config has to list the new shadow next to WebViewHost, and the class doc should say it goes with it. A test should show that getInstance succeeds after a WebView is built and still fails before one is.